The fields that drive the seek bar's press/release animation have misleading names. The track's starting height lives in a field called a "width". The thumb's start and end values sit under names that read backwards, so the comments have to say the thumb "runs the opposite way". Rename these fields so each one says which part it belongs to (track or thumb) and whether it holds the start or the target value. The animation's behavior must stay the same.

When the press state changes, HwSeekBar records four values before starting its 0-to-1 animator, and TrackAnimatorUpdateListener interpolates between them. animTargetWidth is really the track's current height at the start (the int of progressHeightBase). animTargetHeight is the track's end height, doubled when pressed. animEndHeight holds the thumb's current thumbHeightBase, which is where the animation starts. animStartHeight holds the thumb's destination, scaled by pressedScale when pressed. So the listener's formula is correct, but it reads as if the thumb animates from "end" to "start". That confusion is why the existing comment has to explain it away.

I'll rename the fields to trackStartHeight, trackTargetHeight, thumbStartHeight and thumbTargetHeight. Each interpolation then reads as start plus progress times (target minus start). I'll update the listener's two comments to match, and fix the typo'd local starttHeight to thumbHeight. This is a pure rename, with no change to types, values or how they're computed, so the int fields stay int. I still need to search the rest of the project for other readers of the old names, since they're package-visible. For tests, I'd pin the interpolated heights at fractions 0, 0.5 and 1, for both press and release, and check they are identical to the current output.